The checkout sheet builds its own view models, each with a fresh payment repository and API client. So the checkout state it holds is not the instance the rest of the app gets from the application's dependency graph. Anything else that asks the app component for the checkout view model sees a different, empty object. The sheet should use the graph's shared checkout view model and get its address view model from the graph too. The shared state must also stay correct when the shopper opens checkout for a different item.

Right now `PaymentFragment` declares a local `viewModelFactory`. It builds a `PaymentRepository(BioMetricDao(), ApiClient.create())` and uses `initializer` blocks for `CheckoutViewModel` (with `createSavedStateHandle()`) and `AddressViewModel`. Both are fragment-scoped through `viewModels { factory }`. Meanwhile `AppComponent` memoizes its own `checkoutViewModel`, so there are two sources of truth. The sheet's instance exists only while the fragment does. `AuthorizationFragment` repeats the same pattern for `PaymentViewModel`.

My plan is to take the checkout view model directly from `(requireActivity().application as MainApplication).appComponent.checkoutViewModel.get()`, lazily, so every caller gets the same object. For the address view model, I'll override `defaultViewModelProviderFactory` with a graph-backed factory that wraps the super factory, and then use a plain `viewModels()`. That factory probably has to know how to build `AddressViewModel` with its new constructor: saved state handle, user repository, tracking manager, order payment repository, and a second user repository. It also probably falls back to the wrapped default for anything it doesn't handle; I still need to check that. I'm not keeping a hand-rolled `viewModelFactory` per fragment, because that is exactly what produces duplicate repositories. `OrderPaymentRepository` now extends `PaymentRepository`, so the graph can supply it wherever a `PaymentRepository` is expected. `AppComponent` memoizes `CheckoutViewModel` and `PaymentViewModel` with real arguments.

The subtle edge case comes from the shared, memoized instance. It outlives any one sheet. The existing guard only loads an item when `checkoutViewModel.currentItem()` is null. With an app-wide object, opening a second item would then skip loading and show the first item's checkout. I'll compare `currentItem()?.information?.itemId` with the activity item's `itemId` instead. A different item (or none yet) sets `item.value`, calls `addressViewModel.load(item)` and relaunches `CheckoutCoroutine`. Reopening the same item keeps the existing state and doesn't restart the coroutine.

Tests in `CheckoutTest` need the new constructors. `PaymentViewModel` now takes the application context, `ResourceProvider`, `EventTrackingManager` and `ExperimentManager`. `AddressViewModel` takes `SavedStateHandle` and the extra repositories. The explicit `AppSettings.init` in the polling test goes away. A test should check that both address tests still compute the price and tracking as before. Ideally it would also check that opening a second item reloads checkout state rather than reusing the first.